ThreadKey has several opaque aliases, among them A0A(), A09(), A06(), A07(), A01 and A03. Each one duplicates a readably named member. Callers such as ThreadViewConfigurator use these aliases, so what the code tests is hard to tell. The aliases should go, and every caller should use the descriptive names so the code reads clearly.

In ThreadViewConfigurator, isTwoUser is computed as the negation of params.A0B.A0A(). ThreadKey defines A0A() as a plain delegate to isGroupThread(), just as A09() is, so the gate already means "not a group thread". The name does not say that, which makes the preceding comment about the group name decorator and the time gap decorator harder to check. Because the alias returns exactly isGroupThread(), I can call the real method directly and the behavior stays the same. I am not flipping or reinterpreting the condition here, only naming it.

This is part of removing the duplicate aliases from ThreadKey. Every caller of A09(), A06(), A07(), A01 and A03 elsewhere has to move to isGroupThread(), getId(), toIdString(), otherUserId and the renamed boxedId field, or the build breaks. I still need to check whether any reflective or parcel-related code uses the old field names. Tests should pin down that isTwoUser stays false for a group key and true for a one-to-one key.